RefreshCategoryJob does not compile. Its constructor runs a statement before the superclass constructor call, and the local in invoke is not clearly typed as Kotlin's Unit. The job needs to build and behave as before: store the requester, run once, return Unit.

Today the constructor assigns this.store = requester before calling super(2, continuation). Java requires the super call to come first, so the class does not compile. The fix is to call super first and assign store right after it. This is probably safe because the SuspendLambda constructor does not read store, but that is worth a quick check. In invoke, the local is declared with the bare name Unit. That name probably does not resolve to kotlin.Unit here, or is ambiguous. I will spell the declared type as kotlin.Unit and leave the value as Unit.INSTANCE, so the object returned does not change.

I would rather not rework the class, for example into a Kotlin lambda. The goal is to make it build without changing behaviour. LoadNewCategoryJob has the same two problems and needs the same fix.

A test should check three things:
- store holds the requester passed in;
- invoke runs invokeSuspend exactly once on the created copy;
- invoke returns the Unit instance.